Across the login and password screens, every view lookup is wrapped in an explicit cast to the field's type, such as EditText, ImageView, Button, TextView, CountDownButton or ClearEditText. These casts are noise and repeat the declared field type by hand. The screens should assign the result of the view-lookup helpers directly to the typed fields, with no cast, and keep behaving exactly as they do now. The result should be shorter code that is easier to read and keep consistent.

Today onContentReady in ResetPasswordActivity assigns eleven fields, including subtitleView, confirmButton, reSmsCodeEditText, getCodeButton and reAgainShowIv. Each one comes from findView(R.id...) followed by a cast. Other activities do the same with findView or bindView. Some of these methods call listeners or watchers right after the lookups, such as setOnClickListener and addTextWatchers. OpeningPageActivity already assigns detailsButton from bindView with no cast. That suggests the helpers can be, or are about to be, generic, inferring the return type from the assignment target the way Activity.findViewById does. I'll check BaseActivity to confirm that findView and bindView return a generic type. If they don't, none of these cast-free assignments will compile. Keeping the casts and just tidying formatting would leave the duplication in place, so the generic return is the cleaner route.

Behaviour should be the same. An unchecked generic cast still fails at runtime when a layout id points to the wrong widget type. The ClassCastException just surfaces at the assignment instead of inside the cast expression. Bare findView calls that chain straight into setOnClickListener, like the back button, still resolve to a View and need no change. The same edit goes across every activity that uses these helpers, including ones outside this group, so the style stays consistent. No new test is strictly needed. A build plus launching each screen and checking that the fields resolve and the click listeners work is the main guard. An instrumentation test that inflates these layouts would also catch id/type mismatches.